The inspection case list needs to show each case's company and initial remark as the case-list service returns them. Today the list adapter reads these two values under names the case data no longer uses. Field inspectors rely on these details to pick which case to visit.

The row binding in `getView` fills every holder field from the `CaseDetails` item at that position. For two of them it reads `details.company` and `details.remark`. The case model, as `CaseListParser` fills it, names these `companyName` and `initialRemark`. The other fields already match: `refNo`, `customerName`, `customerNo`, `inspectionAddress`, `vehicleNo` and `paymentMode`. I will bind the company and remark views to the model's own names. I will not add alias fields to the model. It is `Parcelable`, and its write order has to match its read order, so extra fields would only duplicate data in every intent. Every field is still rebound on each call, so recycled rows stay correct.

The status screen callback has the same kind of mismatch. It needs `availableAt`, `vehicleType`, `variant` and `vehicleRegNo` from the parsed status. Other readers of the old names probably need a look too.

A Robolectric test should sign in against the service stub, open the case list, and check that a row shows the stubbed company name and initial remark.